In the nearby filter options screen, the Reset action clears the gender, the selected interests and the place filter but leaves the interest id behind. A save after Reset then still carries the old interest. Reset should clear the interest as well.

When actionReset is picked, the menu handler checks checkboxAll, unchecks checkboxFemale and the other gender options, empties the interests collection, and sets placeFilter to null. interestsId is never touched, so it keeps whatever value was last chosen. The save path builds its entry from the current state, so a save after Reset probably sends an interest the user thinks is gone. The comment above the case admits this, but nothing justifies it, and the screen shows no interest after Reset.

The fix is to set interestsId to 0 next to the placeFilter reset and to rewrite the comment so it says interestsId is cleared. I still need to check that 0 is the value the save code treats as "no interest" and not a real id. A test should pick an interest, run Reset, then save, and assert the returned entry carries no interest id. Gender and placeFilter should come back reset in that same saved entry.